The video-playback state and the MediaPlayer holder now live inside the live wallpaper service. The error listener still refers to the old standalone VideoPlayer type, so it no longer fits the wallpaper's player. It must keep showing the restart toast and mark the player as failed.

Today VideoErrorListener holds a VideoPlayer and a Context. In onError it bails out with false in one case; the check behind that early return still needs a look. Otherwise it sets the player's state to VideoPlayer.State.ERROR and shows a long Toast, "Restart your Live Wallpaper". The player and its State enum now live in the wallpaper service as the nested ClassicWallpaper.Player and ClassicWallpaper.State. The player's reloadPlayer already constructs this listener with itself and its context, so the old type has to go from the field, the constructor and the local in onError.

I keep the behaviour as it is: same early-return path, same ERROR state, same toast and return value. Only the types change, so nothing else in the logic needs to move. VideoPreparedListener gets the same retyping. References to VideoPlayer elsewhere still need checking before the old class can go. A test should confirm that an error reported by the wallpaper's MediaPlayer leaves the player in ClassicWallpaper.State.ERROR and shows the toast.